Fetching IM permissions for a chat message should keep one entry per user in the shared page state. Today the result goes through an older state holder rather than the permissions list the chat view model already updates, so repeated fetches can leave the two sources stale or out of step.

Right now LoadImPermission runs the request, casts the payload to IMPermission, and if it is non-null calls PageLiveData.add from the state package. The chat view model, though, writes permissions into PageLiveData.permissions from app.im. So this loader feeds a different holder, and whatever add does, nothing here drops an earlier entry for the same user. I am pointing the import at app.im.PageLiveData and writing to permissions directly. I take the current value, treat null as empty, filter out any entry with the same userId, then append the new one. That makes a refetch replace the old record instead of piling up duplicates. The null-payload case stays a no-op.

The view model's own append in the fromServer branch has the same duplicate problem, so I am giving it the same filter-then-append step. Both writers then agree on the rule. A test should fetch twice for one userId and check for a single, latest entry. It should also check that other users' entries survive and that a null payload leaves the list untouched.